Asking the Swing GUI manager for "GETPARAM" with the name of a parameter the applet does not define, or with no name at all, currently fails instead of answering. Such lookups should return an empty value, so that scripts probing optional applet parameters keep working.

Today getFINValue strips the first nine characters of any key starting with "GETPARAM" and calls getBytes() directly on whatever Applet.getParameter returns. For an undefined parameter getParameter gives null, so this is a NullPointerException. A bare "GETPARAM" is only eight characters, so substring(9) throws StringIndexOutOfBoundsException before any lookup happens. I want both cases to fall through to the existing "let super handle" path rather than invent a special return value here. The expectation in the test is an empty string over the "DP" read, and I'm assuming super yields that for unknown keys; that still needs a check. I'll guard the branch on key.length() > 9 and only return when the value is non-null. While here, the finally block after the modal dialog also dereferences MainWin.highCanvas without a check, so I'll guard that call too. The test should start the applet and read both "GETPARAM colour" and plain "GETPARAM", each expecting an empty string.